The search box's text watcher in the dictionary words screen still calls the fragment through unclear accessor names, and it asks branding whether the word of the day is enabled. It should use readable entry points for the test-mode check and the dictionary switch. It should also ask branding whether the word of the day is allowed. Search behaviour must stay exactly as it is, so the code can be followed and maintained.

Today afterTextChanged passes the text to WordsFragmentDictionary.access$3900. When that call returns true, the edit is ignored. Otherwise the watcher trims the text, and if it is non-empty and the dictionary's switchDirectionByText accepts it, it calls access$3800 with the dictionary's current index. Near the end it shows the word of the day when BrandingConfig reports it enabled and the device is not a tablet. The accessor names say nothing about what they do, and the branding query is probably being renamed along with the other BrandingConfig methods.

I'll point the watcher at handleTestMode and switchDictionary on WordsFragmentDictionary, and at isWordOfDayAllowed on BrandingConfig. I'm not adding new logic. Those static methods must exist with the same parameters and return types as the accessors. The branding method must be renamed in BrandingConfig and in every override; that still needs a look. Tests should confirm three things. Test-mode input still short-circuits the watcher. Input made only of spaces never switches the direction. The word of the day still never appears on tablets.